The root shop component hands out the wrong type for the session. Its session accessor claims to return a product view model, so callers that need the signed-in user's component provider cannot use it without casting. Its clock type also differs from the one the rest of the graph uses. Both should match what consumers expect.

Right now AppComponent3 keeps sessionProvider as a Provider<ProductViewModel>, and getSession() returns sessionProvider.get() with that type. What the session should hand out is the UserComponentProvider, the thing that builds the signed-in user's component. The clock import also points at clock.TimeProvider. Code elsewhere, for example the opt-in popup factory, casts to time.TimeProvider, so the two types drift apart.

I'll change only the generic type of sessionProvider and the return type of getSession(), and leave both names alone. Existing callers and the ShopRootComponent override then stay in place, and nobody has to cast at the call site. I still need to check that ShopRootComponent declares getSession with the matching return type. Whoever builds AppComponent3 has to pass a provider that yields a UserComponentProvider, and any caller that treated the result as a ProductViewModel needs a look. The import switches to time.TimeProvider. A test should pin down two things: getSession() returns exactly what sessionProvider yields, typed as UserComponentProvider, and the clock the component provides is the same type the popup factory casts to.